ReceiverContext takes its activity recognition client as the unclear type b_2 from com.google.android.gms.location. The constructor doesn't say what it needs, and readers and callers can't tell it is the Play Services activity recognition client. It should name that type clearly.

Today ReceiverContext imports com.google.android.gms.location.b_2 and uses it for the activityRecognitionClient constructor parameter. The class takes a Context and a HandlerProvider3 and implements TimedFlowQuery. The name of the field suggests the object is the activity recognition client, but the type name gives no hint of that. The same unclear naming shows up across the project for Gson annotations, Dagger providers, GoogleApiAvailabilityLight and LocalBroadcastManager, and those spots are being given their readable names too. So this file should follow along and not be left out.

I will import ActivityRecognitionClient and use it as the parameter type. I will not add a type alias, since a direct import is simpler and matches the other files. I still need to check that every place that builds ReceiverContext passes an object of that type, and that any calls made on the client inside the class still resolve against ActivityRecognitionClient's API. A build plus the existing tests of the activity flow should show whether behavior has changed.